Across the Robolectric test suite, advancing the main looper is written out by hand every time, as shadowOf(Looper.getMainLooper()) followed by idle() or idleFor(Duration...). Each test file imports Looper and java.time.Duration just for this. The units are mixed: some calls use seconds and others milliseconds. One test class even keeps its own private helper. The wanted outcome is one shared way for any test to say "let this much time pass on the main looper", always in milliseconds. The duplicated boilerplate and the per-file copies should go, so that timing steps read uniformly and stay easy to change.

Right now RaceTest advances time in several places, each with shadowOf(Looper.getMainLooper()). It uses idleFor(Duration.ofSeconds(route.size() + 1)) after the navigation route, idleFor(Duration.ofSeconds(60)) before each simulated fix, and a plain idle() after simulateLocation. The countdown dialog loop steps one second at a time. Other test classes do the same with Duration.ofMillis, and SettingsScreensTest has a private idleFor(long ms). Every file pays for two imports to express one idea, and the switch between seconds and milliseconds makes the amounts harder to compare.

All these tests extend AppTest, directly or through HomeTest. So I will put a single static helper there that takes milliseconds and calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. Milliseconds is the finest unit in use, so second-based calls become multiples of 1000. The route wait becomes (route.size() + 1) * 1000, which is int arithmetic that is only widened to long once passed in. I could keep two helpers, one for seconds and one for a bare idle. I prefer one method with one unit so that the call sites look alike.

The bare idle() calls become idle(0). In paused looper mode, idleFor with a zero duration should still run tasks that are already due without moving the clock, which is what idle() does. I should confirm that for the Robolectric version in use, because the press helper in ProfileTest and the location step here both rely on tasks being flushed right away. Once all uses are gone, Looper and Duration imports drop from each test file, and AppTest gains the Duration import. SettingsScreensTest's private idleFor has to be removed in favour of the shared one.

No behaviour should change, so the existing tests are the check. The countdown should still show "2", "1", "GO!" at one-second steps and then dismiss. The spoken navigation should still end with the arrival phrase. The accept button should still enable exactly at 9900 plus 100 ms. If any of these shift, the zero-duration equivalence is the first thing I would suspect.